Today nothing measures how long it takes from SDK setup until the first interstitial and the first rewarded ad finish loading. That startup latency is what players feel, so we want to track it for both ad types. Interstitial events should also reach the game through the interstitials service, not straight from the provider. That way each loaded interstitial's revenue can be handed to the rewarded service, which uses it when weighing backfill. The service manager's registrations should end up lean and readable, and the game-facing listener setup in the example must keep working.

Right now the `TTPServiceManager` constructor sets the error center's context and then registers the core services in dependency order. In the ads section it adds `TTPAdsManager` and `TTPAdProvider`. After those it registers the provider's rewarded-ads provider under the fully qualified `TTPRewardedAdsProvider` interface. It then adds the interstitials service, again with fully qualified names, and finally `TTPRewardedAdsServiceImpl`. No timing starts at setup, so the ad provider has no reference point for "first inter loaded" or "first RV loaded".

For the timing I want the clock to start as early as possible. That means the top of the constructor, right after the error center gets its context. I'll start two named stopwatches on the shared `Stopwatch` instance, one per ad type. The ad provider's timing events stop them when the first ad of each type loads, and I'll leave a short comment saying so, because the start and the stop live in different places.

Starting them in the constructor, rather than at mediation init or at consent, is deliberate: the metric is meant to cover the whole setup path, consent wait included. One edge case is that the stop side must fire only on the first load, or later loads would overwrite the figure; that belongs to the provider's timing code and still needs a look there. Another is that if no ad ever loads, the stopwatch simply keeps running and reports nothing, which is acceptable. I'm not sure what starting a stopwatch twice does, for example if a second manager is built in tests. That probably restarts it, which I should confirm.

Next, the interstitials service now registers itself as the provider's listener in its `init`. It forwards events to a game listener set on the service and passes `onAdRevenueReceived` to `TTPRewardedAdsServiceImpl.setLoadedInterRevenue`. The rewarded service is registered after the interstitials service, so that lookup has to happen at event time and tolerate a missing service rather than be captured at construction. That ordering is why I keep the registrations where they are. Because the service owns the provider's listener, a game that still calls `setListener` on the provider would silently cut the service out. So the example has to switch to the service's `setListener`. While I'm here, I'll import `Interstitials` and `TTPInterstitialsServiceImpl` so the registration reads as one line. I'm also dropping the separate `TTPRewardedAdsProvider` entry in the service map. Nothing should look it up through the map anymore, since callers can reach it via `TTPAdProvider.getRewardedAdsProvider()`. I still need to search for remaining `getService(TTPRewardedAdsProvider.class)` callers before removing it.

The tests should pin down three things. First, a loaded interstitial reaches the game's listener through the service. Second, a loaded revenue arrives at the rewarded service. Third, after an interstitial is shown and closed, the next one is cached. It would also help to check that both setup stopwatches are running right after the manager is constructed and that the first load of each type stops its own watch.